On the message tab, if the first load of a message list fails (for example, because the server returns bad data) and the user then pulls to refresh after the server recovers, nothing appears. The refresh spinner never stops, paging is turned off, and the list stays empty until the screen is rebuilt. This happens on both message lists. A refresh after a failed first load should show the refreshed page, end the refresh indicator, and leave paging on when the page has items. Reopening the tab should also not stack extra dividers between rows.

In `initViewModel`, only the initial-load observers create a `MessageAdapter`. Both refresh observers handle SUCCESS by resetting `pageIndex` to 1. They call `refreshComplete()` and `setData` only when `resource.data` is non-null and `messageRcy.getAdapter()` is non-null. Otherwise they just disable load-more. If the first load failed, there is no adapter, so a later successful refresh is dropped: the XRecyclerView keeps refreshing, no rows are bound, and paging ends. The load-more SUCCESS branch has the same shape, with `loadMoreComplete()` inside the adapter check, so the footer can also be left spinning.

The root problem is that `refreshComplete()` and `loadMoreComplete()` are tied to the adapter existing, and a refresh never builds one. My fix is to call `refreshComplete()` as soon as SUCCESS arrives, and then create a `MessageAdapter` from the refreshed data when none exists. After that, the existing branch can run `setData` as before. I considered re-running the initial-load request on the first pull instead. However, the refresh already returns page 1, and building the adapter directly avoids a second request and a separate code path. Load-more also calls `loadMoreComplete()` unconditionally. It still only appends to an existing adapter, because with no adapter there is no list to page.

Edge cases matter here. If refresh data is null, no adapter is created and paging is switched off, and the spinner now stops anyway. An empty refreshed page on the first refresh observer now calls `setLoadingMoreEnabled(size > 0)`, matching the second observer, instead of leaving paging as it was. I'm updating the comment above the observers so it no longer claims that refresh changes no rows before a first load.

There is a related issue in view setup. When a reused `contentView` goes through the init code again, `addItemDecoration` stacks another `CustomDecoration`, which doubles the dividers. I'm guarding it with `getItemDecorationCount() == 0`. This assumes nothing else adds decorations to `messageRcy`, which probably holds but needs a look.

The test should set up a backend where both lists' first loads fail. The test waits for the two error toasts, then restores the data. For each list, switching with `system_msg_re` for the second, it pulls to refresh and waits until `isRefreshing()` is false. It then asserts that the adapter exists and holds the full page of 10 rows. The existing `openMessageTab` flow should still wait for an adapter, so I'll keep that as the default path.